The last boolean parameter of the Mountain skin constructors is named `updateLocation`, but the flag actually tells whether the skin is available offline. The misleading name invites wrong arguments from callers and confuses readers. The parameter should be renamed to match its meaning across all Mountain skins.

Each Mountain skin constructor, Mountain_1 here and Mountain_2 through Mountain_4 alongside it, takes a final boolean named `updateLocation`. It does nothing with the flag except forward it unchanged to the `SkinsBase` super constructor. The name suggests the skin refreshes the location, while the flag probably means whether the skin works offline. I will rename it to `isAvailableOffline` in Mountain_1 and in both places it appears: the signature and the super call. The value, its position and the rest of the constructor stay the same, including `setSkinBackgroundParams(mWidthScreen, mWidthScreen, 0)`.

I am not changing the type or adding a separate parameter, because behaviour is not wrong, only the naming. The same rename has to land in Mountain_2, 3 and 4 so the skins stay consistent. The `SkinsBase` parameter name and the call sites that pass this flag still need a look to confirm they mean offline availability. Since Java ignores parameter names, no caller breaks. A test only needs to confirm that the value passed in still reaches `SkinsBase` unchanged.